The app language switch sheet is out of step with the code around it. The language model, the language list and the selection content it uses have changed shape, so the sheet no longer builds. It should build again and behave as before: the close header shows the chosen language's name, and confirmation appears only when the choice differs from the current language.

Right now the sheet reads `name` and `code` from `viewModel.newLanguage.value` and `oldLanguage.value`. It passes `maxHeight` straight into `LanguageList`. It calls `LanguageSelectionContent` with named arguments: `widget`, `viewModel`, `navigator`, `analytics` and `eventHandler`. The language type now exposes `label` and `langCode`. `LanguageList` probably wants the raw number inside `maxHeight`, so I pass `maxHeight.value`. The composable that used to be `AnimatedVisibilityScope.LanguageSwitchContent` is now `LanguageSelectionContent`. Its parameters have different names, such as `viewModelOfStashedScreen` and `uiContext`, so my named arguments no longer line up. I switch to positional arguments. I still need to check that each positional slot takes the type I pass it, because the names no longer confirm that.

The behaviour should not change. The close header still shows only when the new label is non-null. The visibility check still compares the new and old `langCode`, so two nulls still count as equal and reselecting the current language hides the confirmation. A test should pin down those two rules and the `TAG_APP_LANGUAGE_SWITCH_UI` tag.